In ActivityActionUtils, the static helpers openWebPageActivity and openWebPageBySystem name their Context parameter mContext. That "m" prefix is the field-naming convention, so on a method parameter it reads as if the helper touches instance state. The parameter should read as a plain argument, named to match other utility classes being tidied alongside it. Behaviour must not change.

Both helpers are static methods with no instance state, yet their Context parameter is called mContext. The "m" prefix is the usual marker for a member field, so anyone reading openWebPageActivity or openWebPageBySystem could briefly think a field is involved. I'll rename it to context, the plain name callers and readers expect. The same cleanup is happening elsewhere: NumFormatUtils.keepTwoDecimals renames its misleading strNum parameter to num, and DoubleClickUtils renames timeD to elapsed. This is that kind of change: naming only, no logic.

Every use needs to change with the name. In openWebPageActivity that means the null check, the Intent constructor for WebPageActivity and the final startActivity call. In openWebPageBySystem it means the null check alongside the TextUtils.isEmpty(url) guard and the startActivity inside the try block. The early return when the bean, url or context is missing stays as it is. So does the swallowed exception when no app can handle the URI. I'm not restructuring the needless else branches or touching the empty catch, because that would mix behaviour questions into a rename. Callers pass arguments by position, so nothing outside needs editing. Existing tests would only need to confirm that null inputs still return silently and that the same intents are started.